The local HTTP service's protocol vocabulary is written out as bare string literals, repeated across the workers that handle requests and the GUI code that builds them. That vocabulary covers parameter names like action, callback, taskid and librarypath, the action values for query, control and transfer requests, and the version string returned by the alive query. If a name changes in one place and not the others, requests silently stop matching. Each of these values should be defined once, so every sender and receiver shares the same definition and the wire protocol stays the same.

QueryWorker.process reads the "action" parameter and dispatches on literal strings. The values are "alive", "loginstate", "progress", "transferstatus", "storage", "dldir" and "iphotoevents". Along the way it pulls "callback", "taskid" and "librarypath" from the same map. The alive reply wraps a hard-coded "1.4.0" in the callback call. The same names appear again in ControlWorker, FileTransferWorker and ServiceDispatcher, and on the sending side in JTourFrame, which asks for "storage", and TaskCtrlActionListener, which builds the control URL with port 9333. None of these copies is tied to the others. That is the whole problem: a typo or rename on one side breaks the protocol with no compiler help.

I'll route every one of these through named fields on the existing AmznCDConstants class in the common package, which I'm extending. I'm not giving each worker its own private constants. The point is that the GUI sender and the worker receiver refer to the same field, and only a shared class does that. An enum of actions is tempting, but the dispatch here is string equality on request parameters and the values also travel in URLs. Plain string constants keep the behaviour identical with the least churn. Each constant must hold exactly the old literal, including case. FileTransferWorker uses equalsIgnoreCase and QueryWorker uses equals, and I leave both as they are. The version constant has to keep producing the string the web page expects from the alive query, so probably it should still read 1.4.0 unless the version is meant to move.

Besides the files above, every other place that builds or parses these URLs needs the same treatment, and it still needs a look. A test should drive QueryWorker.process with each action value and check that it reaches the right branch. It should check that an unknown or blank action still falls through to the unformatted-request error. It should also check the alive reply's exact text for a given callback.